The codebase logs through several interchangeable helpers. Java classes use MyLog, some Kotlin files use CalendarLogger, and a few classes import both MyLog and Logger. This makes log handling inconsistent and harder to maintain. Logging should go through the single existing Logger utility everywhere, including the greeting-card daily reminder alarm. The log messages and behaviour should stay exactly as they are.

In the greeting-card reminder alarm, getNextNotifyMillis() logs at info level either the next reminder time, formatted with Utils.getTimeStringForLog, or "no upcoming reminder". doNotify() logs the built notification before posting it with the fixed id 41. Each of these calls goes through MyLog. The same pattern appears in the football and cricket match alarms. BirthdayService, AlertUtils and the database helper already import Logger next to MyLog. Some Kotlin files use CalendarLogger.w or CalendarLogger.debug. The fix is to point every call at Logger and drop the old imports. I won't add wrappers or aliases, because keeping the old names would leave two ways to log.

In this file the work is mechanical. I swap the import and the three i() calls and leave the message strings alone. I still need to check that Logger offers i, w and debug with matching (String, String) signatures, since the Kotlin call sites use w and debug. I also need to find any remaining MyLog or CalendarLogger references across the project before either class can be retired. No behavioural test is required. Compiling with no MyLog import left is the main check, and a grep for leftover references confirms the sweep is complete.